The import tests for the EDI 414 car hire file each repeat the same steps. They write the segments to a temporary file, run CarhireDXCtrl.main on it, count the stored CARHIRE_CYCLES rows that belong to that file under some condition, delete those rows, and assert on the count. The repetition buries what each test is about: its segments, the condition it checks, and the count it expects. It also makes new cases tedious to add and easy to get subtly wrong. I want each test to state only those three things, with the import, count and cleanup behaving exactly as before.

Three tests in the class, the ones about two transaction sets in a group, an empty car with missing empty miles, and a group with an unreadable CV field, each carry about a dozen lines of identical plumbing. Each creates a temp file with the prefix "edi414" and suffix ".txt" and writes the segment list as US-ASCII. It then calls CarhireDXCtrl.main with the file path and builds a fragment that selects CARHIRE_CYCLES rows whose DATA_LOG_ID belongs to a DATA_LOGS row with that DATA_FILENAME. It runs a count with an optional extra condition, runs a delete using the same fragment, and finally asserts on the count. Only three things differ between the tests: the segments, the extra SQL condition, and the expected number.

I'll pull that shared sequence into one private static helper in the test class. It takes the condition string first and then the segments as varargs, and returns the count of stored cycles for that file. The condition comes first because varargs must be last, and having the segments last reads naturally. Each test then collapses to a single assertEquals of the expected count against the helper's result. The data and the intent stay visible and the mechanics move out of the way. I'm keeping the helper inside this class rather than moving it into ControlTestSupport. The other tests I'd need to check first probably don't share this exact shape, and the earlier period test uses a different query altogether. The helper can be static because db is used from static context; that is worth confirming against ControlTestSupport, since the existing test bodies alone don't tell me whether db is a static field.

The ordering inside the helper matters and must stay as it is. The count runs first, then the cleanup delete, then the method returns the stored value. If the delete ran before the count, every test would count zero, and the test for the unreadable group, which expects zero, would pass for the wrong reason. The condition is concatenated directly after the ofFile fragment, so it has to start with " and " when present. For the unreadable-field case it is the empty string, which gives the bare count over the whole file. That matches the earlier query exactly.

I considered passing a full SQL string or a lambda instead. A condition suffix is the smallest thing that covers all three cases and keeps the file-scoping and the cleanup impossible to forget. As before, the condition is spliced into SQL text while the file path stays a bound parameter. That is fine here because every condition is a literal written inside the test.

Cleanup only happens if the import and the count succeed. An exception from main leaves nothing to delete for the file, or leaves whatever was partially written. That is the same behaviour as before, so I'm not adding a try/finally now. Temp files are still not deleted, also unchanged.

No production code changes. All the imports the helper needs, File, Files, Arrays and StandardCharsets, are already in use by the current test bodies. The tests should pin down the same facts as now: the first transaction set's equipment 001234 is stored once, the empty car 007001 is stored with EMPTY_MILES null, and a group containing the unreadable 4X field stores none of its cycles. Running the class before and after should give identical results.